When a project is opened, the main screen's toolbar keeps showing whatever it showed before. It does not switch to the logo and long-press exit meant for the current project. Code outside the activity, including Java callers, also needs plain field access to the activity's `handler`.

Right now `SyleMexMainActivity` only calls `updateSyleMexToolbar` from its own code paths. That private-ish logic shows the logo and enables long-press exit for the current project, or hides them otherwise. Nothing lets the flow that opens a project ask the activity to refresh, so the toolbar goes stale. I'm adding a small public `onProjectOpened` that delegates to `updateSyleMexToolbar`. This is better than exposing the update method itself, because the name matches the event the callers know about. It also keeps the toolbar logic in one place. Whatever finishes opening a project still has to call it; which caller that is needs a look.

Other classes in this change are moving to `@JvmField` so Java-side helpers can reach fields directly. So `handler` also becomes a `@JvmField` val rather than going through `getHandler()`. Any existing Java calls to `getHandler()` then need updating. A test should check that opening a project refreshes the toolbar.